The metered-paywall test now opens articles from tapped push alerts, and AppDriver's text reading falls short for it. Texts a view sets only while it is drawn, such as a caption cut to its width, never show up. Starting a new test after an earlier one's activities can also fail while their windows are torn down. The driver should read what a user sees and let consecutive tests start cleanly.

AppDriver.collect walks the shown views and takes each TextView's text as it stands. On a device the frame draws those views first, and some of them set their text inside draw, for example a caption trimmed to fit its width. Under Robolectric nothing draws them, so those texts are missing or stale. I'll draw each shown TextView onto a plain Canvas just before reading its text, the way a frame would. That is cheaper than driving a whole frame. Drawing a view that has no size probably does no harm, but I want to keep an eye on it.

When the stack still holds activities from an earlier application, the driver pauses, stops and destroys them. Their windows are only torn down on the next main-looper idle, and that teardown runs traversals whose sync barriers Robolectric's looper reset has already removed, so it throws. I'll idle the main looper again and again until one idle completes without an exception, and drop those failures. A test should check that texts drawn into a caption appear, and that a second test in the same run starts cleanly after the first.